The hotkey slot screen doesn't build or render correctly. Its radial centre graphic, including the indicator that fills while a hold is being timed, goes through a shadow-box routine even though the values passed describe an arc around the screen centre. Other code also expects this screen to report a layout width alongside its height override, and to draw a slot's tooltip lines. The screen should draw proper arcs and provide both.

In the render code of HotkeySlotList, three calls go to AbstractScreen.drawShadowBox. Each is centred on width / 2 and height / 2 divided by getGuiScaleFactor(), and the rest of the arguments look like radii and angles rather than box corners. The third call sits in the branch that runs only while a hold is timed, with elapsed time capped at 250, the same delay after which initComponents runs onHoldAction. So that progress indicator is drawn with the wrong primitive. I'll point all three at drawPartialArc and keep every argument as it is. Rewriting the arguments to fit a box call would miss the intent, because the values are plainly circular geometry.

The same screen also lacks two members that callers probably expect. The first is a width counterpart to getScaledHeightOverride, which I'll have return getCurrentScale(). That mirrors the height side, but I still need to check that it matches what getScaledHeightOverride returns. The second takes a List of lines and an x, y position and hands them straight to drawText. Alongside this, ItemListEntry has to call super before assigning entryList, and LightingSetup should pass 7424 to setShadeModel rather than disableLighting. A test should confirm that the hold arc appears only while a hold is timed and stops growing at 250, and that the tooltip helper draws at exactly the given position.